On the dashboard menu, the More Games button does nothing when tapped. It should open the more-games popup, let the player page through the promoted games, and open a game's store link when one is tapped, closing the popup. The promoted-games data should also be read from one place, so the dashboard popup and the sub-activity's button always show the same games.

When the dashboard is set up, DashBoardTask2 gives navListener to the status, table and other home views through homeBinding. The more-games button has no field in the binding, so it never gets a listener and taps on it are ignored. I will look it up with findViewById(R.id.more_games_button) and attach the same navListener. I still need to check that navListener handles that id and opens DashBoard's moreGamesDialog. A second problem is the data itself. MoreGamesAdapter reads its image base URL from GameState2.remoteResponse, and BidwhistSubAct reads its dash-button list and S3 URL from the same field. Both should read thirdPartyResponse. I will delete remoteResponse from GameState2 entirely, not just stop using it, so the compiler points out any remaining reader.

There are edge cases to keep in mind. The adapter calls getS3BaseUrl() in its constructor, so a null response would fail there. I should check that the dialog is only built once the data is present. Nothing in the app fetches this data yet, so the test sets thirdPartyResponse directly from JSON. The test needs Picasso's content provider set up because the images load through Picasso. It then taps the button and checks that the pager holds two items. It clicks the first page's imageView and checks that the started intent's data begins with the link followed by "&id=", since the link already has a query string. Finally it checks that the popup is dismissed.